The privacy settings screen inflates its layout through an unclear in-project helper, BindingHelper, instead of the standard AndroidX data binding API. The sibling settings screens are moving to the standard API, and this screen should match them so it behaves the same way and is easier to maintain.

Right now PrivacySettingActivity.initLayout calls BindingHelper.setContentView(this, R.layout.privacy_setting), stores the PrivacySettingBinding, and then calls setContentView(binding.getRoot()). I can't easily tell what BindingHelper does beyond what its name suggests. DataBindingUtil.setContentView is the documented call for this job, and the other settings activities (about us, grade tips, account cancel, account security) are switching to it in the same way. So I'm replacing the call, importing androidx.databinding.DataBindingUtil, and dropping the BindingHelper import. The binding type and layout id stay the same.

DataBindingUtil.setContentView already sets the content view itself, so the extra setContentView(binding.getRoot()) is probably redundant. I'm keeping it anyway to match the sibling screens other than account cancel, which has no such call, and keep this change small. Before deleting BindingHelper I still need to check whether anything else uses it. A simple test is to launch the privacy screen, confirm it inflates with a non-null PrivacySettingBinding, and confirm its click handlers still respond.